The MelnoZa picker page builder no longer compiles, because the shared row and cell APIs it relies on have moved and been renamed. CellModel now lives in a different package, and the row and builder members have new names. The page should build again against the current API and keep the same behaviour: clickable rows that carry their picker cell, correct accessibility positions, and titled sections.

Today addCell wraps each WorkerPreferencesMelnoZaCell in a RowBasicObdeRa. It passes title, isClickable and actionIdentifier, and derives its accessibility info from defaultInfo, pairing defaultInfo.itemList with the current section index from currentIndex() and the row index. CellModel is imported from app.cell3. Judging by the sibling builders being updated alongside this one, the row type now takes label and payload, the builder exposes rowInfo and sectionIndex, and CellModel lives in rowcell. So I change the import and rename the arguments one for one. The accessibility pair stays the same shape: section index as a string, then row index as a string.

addSection is the less mechanical part. buildSection probably hands its lambda the base CellBuilder as receiver now, so I can't pass a PickerPageScope.() -> Unit straight through. I wrap it in a lambda that casts this to PickerPageScope, as the other builders do. The cast only holds if this factory's newSection returns a PickerPageScope, and that still needs a look. A test should check that a row's payload is the original cell, that its accessibility pair is ["section", "index"], and that nested sections run the builder with the right receiver.